The test that checks a boss dying at its last life and leaving only covers the level-6 boss, and it kills it by calling ManageCollision directly. I want the death-and-removal check to go through real play on an ordinary boss, while keeping the level-6 check that the boss drops once it dies. The level-5 boss also starts at the wrong height for its body.

Right now theBossDiesAtItsLastLifeAndLeaves starts level 6, sets boss.life to 1, calls ManageCollision by hand, and checks that the boss's y falls below 400. It then plays 2 more seconds and checks that the boss is gone from mChildren and that the physics world has 2 bodies. Level 6 is the odd boss: it starts high at 400 because its jumps go down. So removal is only ever checked on the atypical boss, and the hit is forced instead of happening through play.

I'll move the removal check to level 1. jumpAt(1, 130) probably puts the player mid-jump there. I set life to 1, tap at (654, 190), which is near the boss's x of 650, and play 4.5 seconds so the whole leaving sequence has time to finish. Then I assert that the boss is out of mChildren and that the body count is 2. The level-6 part keeps only its drop below 400. In GameScene every boss except level 6 starts at y 80. I'll give level 5 a start of 116 so it stands on its own body, and note that in a comment.